The Robolectric activity and view-model tests still register a shadow for the protocol treaty engine alongside the MMKV shadow. That shadow is no longer wanted. These tests should run with only the MMKV shadow and still cover the same screens and jobs as before.

Today the Net4GSetupActivityTest config lists ShadowMMKV and ShadowTreatyEngine as shadows, and it imports ShadowTreatyEngine from the protocol package. The same pair appears in many sibling test classes: SelectDeviceActivityTest, ShareDeviceActivityTest, LogServiceTest, MeMainActivityTest and others. The task is to drop the treaty-engine shadow everywhere. The simplest way is to trim the shadows array down to ShadowMMKV and delete the now-unused import in each file. Leaving the import behind would probably break the build if the shadow class itself goes away.

This test talks to the IoT module over BLE through EcoPacket, EcoPacketEncoder and EcoProtocol. I have to check that it still behaves correctly once the real TreatyEngine runs instead of the shadow. Any test that relied on the shadow's behaviour would now hit real code, so I'd rerun the whole suite. Every file that registers this shadow, including ones I haven't opened yet, needs the same edit. After that I'd search the project for any remaining reference to ShadowTreatyEngine.